The splash activity has compiler and lint noise. An ImageView local for the slogan is looked up but never used, which leaves a needless import. A Throwable is put in a temporary variable only to be passed on once. I want this tidied with no change in behaviour, as part of a wider cleanup.

In initViews, SplashPlanetActivity casts the result of findViewById(R.id.imv_slogan) to an ImageView and stores it in a local that nothing reads. That local is the only reason the android.widget.ImageView import exists. Separately, the else branch of the login callback creates a Throwable in a named local and hands it straight to onFailure. I delete the slogan lookup and its import. The lookup has no side effects, and backgroundView is still assigned as before. I pass new Throwable() inline to onFailure, so the call and its argument stay the same.

The other changes in this cleanup are similar: redundant casts, unused locals and unused imports. Before I drop the import I should check that ImageView is not used anywhere else in this file. No new test is needed. Building with no warnings and running a quick splash and login smoke test should confirm nothing changed.